Across the app's activities, every view lookup in onCreate is written with an explicit cast, such as `(Button) findViewById(...)` or `(Toolbar) findViewById(...)`. Current Android tooling flags these casts as redundant, which adds noise to the warnings and to every screen's setup code. The heat detection screen is one example, and the same pattern appears in the password, record, semen handling and frozen semen station screens. The lookups should read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views are found, get the same text and listeners, and show the same visibility.

In HeatDetectionActivity.onCreate, each lookup is cast by hand. That covers the Toolbar, the title TextView, and the visualObservationButton, fernPatternButton, teaserBullButton and properTimeButton fields. The casts date from when findViewById returned a plain View. The AppCompat and SDK versions this project builds against declare it generically, so the return type is inferred from the assignment target, whether that is a local declared as Toolbar or TextView or a field declared as Button. That makes each cast redundant, and lint reports it as such. The button fields are probably declared as Button elsewhere in the class. I should confirm that, because inference only picks the right type if the declared type is the specific one.

The fix is to delete the cast and leave the call and the assignment as they are. I won't switch these screens to view binding or a helper lookup method, even though all the repeated findViewById calls invite it. That would touch layouts and build configuration for what is purely a warnings cleanup. The same edit goes into the other activities that share the pattern: Change_password, All_record, Forgot_password, SemenHandlingActivity, BeforeFrozenSemenStationActivity and FrozenSemenStationsStateWiseActivity. In those, the lookups done through `toolbar.findViewById` for the home ImageView get the same treatment.

One edge case matters. A generic findViewById still casts at runtime, so a layout whose id points to a different widget type would fail exactly as it does today. Dropping the cast neither hides that nor changes it. The odd spacing in `R.id. textViewId` compiles as written, and I leave it alone. The language branch that fills to_be_used, the setText and setAllCaps calls, the listeners, and properTimeButton's forced VISIBLE setting all stay as they are. There is no new behaviour to test. A clean build, a lint run with no redundant-cast warnings in these files, and opening each screen in both languages to see the same labels and navigation would confirm nothing regressed.